Screens call the action bar's menu-click setter and implement the shared `NotificationCallback` under several different method names. The code no longer matches one agreed API, so it fails to build. It should compile against that single API, with back buttons and request callbacks behaving as before.

In this activity, the action bar's menu listener is registered through `setActionBarMenuListener`, and the red packet request callback overrides `onComplete`. Other screens use other names for the same things: `setActionBarMenuOnItemClickListener` for the setter, and `onCallback` or `didReceivedNotification` for the callback. An `@Override` on a method the interface does not declare is a compile error. So the fix is to settle on one name each, `setActionBarMenuOnItemClick` and `onResult`, rather than add aliases to `ActionBar` or `NotificationCallback`. Aliases would keep the drift alive.

Only the method names change. The bodies stay the same: the `BACK_ID` check still runs, and the response is still posted through `AndroidUtilities.runOnUIThread`, because the callback may arrive off the main thread.

Every other caller across Java and Kotlin needs the same renames. In Kotlin, some sites treat `ActionBarMenuListener` as a class and others as an interface, so that still needs a look against its real declaration. A couple of `LayoutHelper` calls elsewhere also move to `createFrame` overloads. The check is a clean build, plus confirming that menu id -1 still closes each screen.